In San1Enemy's constructor, the animation timings are raw numbers written straight into the inherited walkFrames, attackFrames and hitFrame. It is hard to see what each timing means to this enemy, or to tune it. The timings should have descriptive names on the enemy itself, and the values and behaviour must stay exactly the same.

Right now the San1Enemy constructor assigns walkFrames = 45, attackFrames = 60 and hitFrame = 30 directly. The numbers have no meaning of their own, and hitFrame in particular reads poorly for an enemy whose key moment is the frame where it shoots. I want each timing held in a per-class field with a clearer name (animCycle, attackCycle, shootFrame), and the inherited fields then assigned from those. Other enemy classes such as Robot2Enemy through Robot5Enemy are getting the same treatment with the same names, so this keeps them consistent.

I'm not moving these into UnitBase or a shared constant table. The names and values differ per enemy, and this pass is only about readability. The values stay 45, 60 and 30, so walkFrames, attackFrames and hitFrame end up identical to before. A test should construct San1Enemy and check that those three inherited fields still equal 45, 60 and 30.